The menu view model is still written against our old base class and wrapper helpers: a custom action-handler parent, a task type for the repository stream, and opaque helpers for the scope and for turning a flow into state. Its names do not match the other game view models that are moving to the shared base view model and plain coroutine flows. It should read and behave like those siblings: the same base, the standard lifecycle scope, the same repository and locale calls, and the same field naming. It should still start with an empty placeholder state and still stop leftover sound on creation.

Right now MenuViewModel extends ActionHandler. It checks its parameters with Intrinsics.e and stores the holder in sessionState. It gets a Task2 from gameRepository.observe keyed by PrefsKt.getPrefs(appSession).key and wraps that in a MenuStateFlow. It then takes a scope from A0.h_2.o(this) and turns the result into a StateFlow through A8.a0_2.h, seeded with a MenuUiState of six empty strings. A v8.c_2 dispatcher is read from DispatcherHolder and never used. None of these names say what they do, and the sibling view models are being moved to BaseViewModel, so this one would be left behind.

I'll follow the same pattern as GameAdminViewModel and TurnReviewViewModel. Those use Intrinsics.checkNotNullParameter, a field named resources, gameRepository.observeGame with PrefsKt.getLocale(appSession).code, and ViewModelKt.getViewModelScope(this). They build state with FlowKt.stateIn using SharingStarted.Companion.getEagerly(). I could keep the opaque helper for building state, but stateIn with an explicit eager start makes the sharing policy visible, and it matches the siblings. The unused dispatcher lookup goes, along with its imports. The initial value becomes GameLobbyUiModel with the same six empty strings, so the screen still sees a non-null placeholder before the first emission. SoundManager now comes from the sound package, and the cleanup that stops the MediaPlayer, if one exists, stays as it is.

Renaming sessionState to resources and the state class to GameLobbyUiModel means callers have to change too. MenuStateFlow reads this model when it builds state, so it probably reads the field. The menu fragment reads uiState and its type, and DI wiring constructs the model. All of these still need a check. The move to the new SoundManager package also has to land in the same change as this file. Otherwise the constructor signature will not resolve.

A test should check three things. First, uiState holds the six-empty-string GameLobbyUiModel before the repository emits. Second, eager sharing means it collects observeGame with the locale code as soon as the model is built. Third, a non-null mediaPlayer is stopped and then cleared to null.